The nickname screen opens the soft keyboard by passing a bare integer flag. A comment is needed just to explain that the 1 means SHOW_IMPLICIT. The intent should be readable directly in the call, so the magic number and its explanatory comment can go, with no change in behaviour.

In ChangeNameActivity, the EditText gets its cursor placed after the prefilled nickname. Then a Runnable is posted with a 100 ms delay that requests focus and calls showSoftInput on the InputMethodManager with the literal 1. A separate comment above the postDelayed call explains that 1 is SHOW_IMPLICIT. Nothing is wrong at runtime. The problem is that the meaning lives in a comment that can drift from the code.

I'll pass InputMethodManager.SHOW_IMPLICIT instead and drop the comment. The constant has the same value, so behaviour is identical. The null check on inputManager, the focus request and the delay all stay as they are. I'm not switching to SHOW_FORCED or adding a flag. That would change how the keyboard behaves, and the goal here is only clarity. There is no new logic to test. A quick manual check that the keyboard still appears on the screen is enough.